Several member-card tests in MemberCardTest start by building the same scene inline. They sign in the owner over a connected session, create a second user as a guest, and create a room owned by the signed-in user with the guest added as a member. The copies make each test longer and let the setups drift apart. The setup should be written once and shared, so each test reads as the behaviour it checks, and test behaviour must not change.

Two tests repeat the same three setup steps: theCardsChatOpensTheChatWithTheMemberAndItsGiftThePanelForThem and theOwnerFollowsAGuestMakesThemAnAdminAndReportsThem. Each calls signInConnected(server), takes the uid from server.store.createUser(), and calls server.store.createRoom(me) with members.add(guest). Both later need all three values: me, the guest's uid and the room, which gives roomId. I'm folding these steps into one private helper in the test class that returns the triple, and each test can destructure it as (me, guest, room). A Triple of Long, Long and Room is enough here because destructuring names each value at the call site, so a dedicated data class would add little. Returning Room means importing server.Room.

The first test, theOwnerMakesAGuestAHostKicksAnotherAndBlocksAThird, also signs in, but it sets up more than one guest, so I'm leaving it alone. The order of calls has to stay the same, sign-in first, then the user, then the room, because signInConnected probably creates the owner's uid in the store before createUser runs. Nothing in production code changes, and the tests should pass exactly as before. That is the check that the refactor kept behaviour.